Two methods in the page highlighting code have names that mislead readers. `PageData.isAfterFirstPage()` returns true for the first two pages, not for the pages after them. `AyahHighlight.isInDatabase()` really checks whether the ayah has a bookmark. Code that reads "after first page" or "in database" suggests the opposite or a vaguer meaning than what is checked, which invites mistakes in rendering and highlight logic. Please give these methods, and their uses and comments, names that state what they check. Behaviour must not change.

In the image page controller, `isAfterFirstPage()` is passed to `buildRects` both when hit-testing and when drawing on the canvas. The body in `PageData` is `page <= this.firstPage + 1`, and its own comment says it is true for the first two pages. So the name says the inverse of what it returns. Likewise `isInDatabase()` only returns `CommonMethods.hasBookmark(database, ayaId)`, yet the controller's comments speak of "a database record" and "in the database". These conditions decide which ayat are re-added in `clearHighlights`, which one is removed first when bookmarked but uncoloured, and which ones are highlighted during the rebuild pass.

I am renaming rather than inverting the boolean. Flipping `isAfterFirstPage` to match its name would force every caller and `buildRects` to negate it, which risks a subtle layout regression. A name that describes "the first pages" keeps the value and the semantics. I will also update the nearby comments so they say "bookmarked", and rename the layout field used in `computeShift` so it reads as a shift, not an id.

Every caller has to move together: this controller, `HighlightController.setIdleState`, and both colour computations in `TextPageController`. Other uses probably exist elsewhere and need a search. A test should pin that the first-pages check is true for `firstPage` and `firstPage + 1` and false from `firstPage + 2`. It should also pin that the bookmark check matches `hasBookmark` exactly, so the rename provably changes nothing.